The click-tracking views still take their event string keys from the old `appconstants.Strings` helper. Other views pull theirs from other `Strings` helpers in other packages. The tracking strings should come from one shared source, so that every view reports events the same way and the keys stay in one place.

Right now `TransferTypeView.onClick` imports `appconstants.Strings` and passes `Strings.text("", "")` to `AppStateManager.getInstance().handleEvent` before it updates `selectedType`. The sibling views are in the same state: `TransferAlipayButtonView`, `TransferWeChatButtonView`, `ZPCJIcon`, `WFSView` and others use `appconstants.Strings`, while `FLZXIcon` uses `text.Strings` and `MusicGameFunsView` uses `app.text.Strings`. The real problem is three lookalike helpers, not anything in this one file.

I could adjust each call site separately, but moving every view onto the one `app.report.StringKeys` class is the cleaner fix. I'll keep the existing method names (`text`, `get`, `getText`) so the calls stay as they are and only the class changes. In this file that means swapping the import and the `handleEvent` call. The selection logic (`selectedType`, `updateSelection`) stays the same. `StringKeys` probably needs to expose all three methods, which I still need to check. A compile check across the touched views is the main thing to confirm, along with the event firing once per click.